Home-screen call sites build `BplGraphicSource.IconLocal` and `ImageLocal` with a mix of parameter names for the drawable and the tint. Some of these names no longer match the current constructors, so the code doesn't compile. Every call site should use the one current pair of names so the home module builds again and reads the same way throughout.

In `HomeBottomButtons`, both `BplImage` icons (the change icon and the plus icon) build `BplGraphicSource.IconLocal` with `resId` and `tintColor`. Across the home sections, other call sites use `res`, `imgResId` and `drawableResId` for the drawable, and `tint` and `tintColor` for the tint. Named arguments only compile if they match the declared parameters. So I will rename these two call sites to `iconResId` and `iconTintColorResId` and keep the drawables and `R.color.palette_gray300` unchanged. I'm not adding alias overloads or default parameters to absorb the old names, because that would keep the inconsistency alive.

The same rename has to happen in the other home sections. `ImageLocal` call sites move to `imageResId`, and the `bplGraphicSource =` argument to `BplImage` becomes `source`. I need to check places that are easy to miss. One is positional-first calls that still name `tintColor`. Another is an `IconLocal` argument still passed as `bplGraphicSource`. A third is where the tint values are `BdsColor.Semantic` tokens rather than `R.color` ids, which needs a type check. A compile of the module is the main test. A screenshot or preview check should confirm the icons and tints look unchanged.